On the bank card screen, the delete-confirmation popup always acts on the first card the user tapped. Choosing a different card later still shows the old card's name and deletes the old card. Also, reloading the card list appends duplicates. The popup and the list should always reflect the current card and the current data.

Today showTimeNumberWindow builds mTimeSelectWindow only when it is null. Inside that same null check it looks up the content view, sets the title from name, and attaches the cancel and confirm click listeners, which capture id. So every later call reuses the first card's title and id, and deleting a second card removes the first one again. Creating a new popup each time would also fix it, but reusing the window is clearly intended. I only need to end the null check right after create(), so that the view lookup, title and listeners run on every call. Setting click listeners again simply replaces the old ones, so the listeners from earlier calls do not stack up.

The list problem is similar. myCardSuccess calls addAll on mOrderList without clearing it first, so when the cards are fetched again after a delete, the old entries stay and get duplicated. I clear the list first, outside the null check. A null response then leaves the list empty, which matches the comment that null counts as no cards and the empty state is shown. A test should tap two different cards in turn and check that the popup title and the deleted id match the second card. It should also check that fetching the cards twice leaves the list size equal to the server's count.